Across several click handlers and callbacks, local Intent variables carry numbered names like intent2, intent3 and intent4, even where only one intent exists in scope. That makes the code harder to read and review. The variables should have plain or purpose-describing names, and no behaviour should change: same targets, same extras, same launches.

In GoalFragment, plusDialogListener's onClick builds a single Intent for PlusActivity named intent2, and the area-handling method builds another intent2 for GoalGroupActivity with CallType 9, skinIdx and groupIdx. Neither scope holds a second intent, so the suffix means nothing. Each block has only one intent, so I can rename both to intent with no risk of shadowing or collision. Every use inside the block has to change with the declaration, including the argument to activityLauncher.launch. The other extras, the target classes and the null options argument stay exactly as they are.

Other handlers get the same cleanup. The switch-based listeners, such as ActionClickListener and NavClickListener, hold several intents across their cases, so there I use purpose names like fontResult, storeIntent or wheelResult rather than a bare intent. This is a pure rename, and the compiler catches any missed reference. There is no behaviour to test beyond checking that each launch still gets the same extras.